Dialogs described through the dialog service provider cannot carry analytics events today. When a dialog appears, or when one of its buttons is pressed, nothing can be reported. Callers need a way to attach an event to a dialog's display and to each button's press, so these interactions get tracked.

The dialog info class inside DialogServiceProvider holds layout and behaviour fields, such as the window_style value and whether the dialog is cancelable. DialogButtonInfo holds the page a press opens and whether the button is enabled. Both are filled through nested Builders with fluent setters. The dialog info type has no place for an analytics event, so whoever shows the dialog has nothing to report. I will add a public showEvent field of type TrackEvent to the dialog info; DialogButtonInfo already has the clickEvent field that its Builder will set. Each Builder gets a setTrackEvent setter that returns this, matching the setCancelable and setEnabled setters.

Both fields default to null, so existing dialogs keep their current behaviour. Whatever fires these events has to check for null before sending. If these objects are deserialized, the fields should probably stay optional in the payload. The code that shows dialogs and handles button presses lives elsewhere and still has to be changed to send the events. A test should check that each builder stores the event it is given, and that a dialog or button built without one has a null event and sends nothing.